The percent helpers in BigIntegers give wrong answers for any percentage under 100. mulPercent returns zero, and addPercent and substructPercent hand back the input unchanged. For example, 15% of 200 should be 30, and adding 15% should give 230. Callers need correct integer results.

Right now each helper works out of(percent).divide(_100) first. BigInteger division truncates, so any percent below 100 becomes zero. mulPercent then multiplies by zero. addPercent and substructPercent multiply by ONE plus or minus zero, which leaves the value unchanged. Percent values of 100 or more that are not multiples of 100 are wrong too, because any remainder is thrown away, so 150 acts like 100. The cause is the order of operations in integer arithmetic.

The fix keeps everything in integers and changes only the order. Multiply a by the scaled factor (percent, 100 + percent, or 100 − percent), then divide once by _100. That keeps the precision until the final step. I won't switch to BigDecimal, because the signatures return BigInteger and a single truncation at the end is the expected behaviour. Results still truncate toward zero, so mulPercent(7, 50) gives 3. Negative values also truncate toward zero rather than flooring. Tests should pin down mulPercent(200, 15) = 30, addPercent(200, 15) = 230 and substructPercent(200, 15) = 170. They should also cover a percent above 100 and a case with a truncated remainder.